The stored library types have misleading names. A saved favourite is called a category item, and a watch-progress entry is called a cache record. That makes the settings store, the library view model and the tests hard to read. The types should carry names that say what they hold, and behaviour should stay the same.

Right now SettingsStore exposes favorites as a flow of CategoryItem and progress as a flow of CacheRecord. toggleFavorite takes a CategoryItem and saveProgress takes a CacheRecord. LibraryViewModel, the live-guide favourite button, StoreItemAction, the case-insensitive comparator and the Java screen code all refer to these names. Neither name describes what it holds. One is a user's saved favourite with an id, extension, name, icon and kind. The other is a playback position for a URL. So I'm renaming them to Favorite and WatchProgress. The fields and constructor argument order stay exactly as they are, so every call site only changes the type name.

Because this is a pure rename, stored data is unaffected: the serialized favourites and progress strings keep their format. I still need to update every reference, including Java casts and generics in the screens code and the comparator, and the import in CatalogViewModelsTest. The existing tests should keep passing unchanged in meaning. That covers favourites toggling on and off, per-playlist separation, and progress pruning.